The Episode model maps the "lon" JSON field, which holds the localized title, to a property named localizedDirectorName. The name is misleading and invites misuse. Rename it so it says what it holds, without changing any parsing or title behavior.

Today Episode binds "lon" to localizedDirectorName, a List<Lod>?. The title getter reads its first entry's n and falls back to an empty string when the list is absent, empty, or the first entry has no n. So the data is plainly the title, and only the Kotlin name is wrong. I am renaming the property to localizedTitle and pointing the title getter at it. The @Json(name = "lon") annotation stays as it is, so Moshi deserialization is unaffected. The element type stays List<Lod>. That looks odd next to localizedGenre's List<Log>, but changing it is out of scope here.

Since this is a data class, the rename changes the constructor parameter name and the copy parameter name. Any caller that uses named arguments or reads localizedDirectorName directly needs updating, and I still need to search the project for those. A test should parse JSON containing "lon" and check that title returns the first n. It should also check that a missing "lon", an empty list, or a null n gives "".